Repositories attach network threading through several type-specific helpers, for example one for Observable and one for Single, spread across packages. That makes call sites inconsistent and easy to get wrong. We want one uniformly named way to put any Rx stream on the network schedulers.

In ThemeRepository, an Observable built with an emitter, which completes when not disposed, ends with networkSchedulersObservable() from the ui2 package. LocationProvider does the same for a Single with networkSchedulersSingle() from the rx package. Each call site has to pick the helper that matches its stream type, and the newer repositories already use one name, networkScheduler(), for Single and Completable alike. The ui2 package probably now offers networkScheduler overloads, or a generic version, for each Rx type, so I can switch this Observable over by changing the import and the call. I won't keep the per-type helper, because that leaves two conventions side by side.

The threading this call site gets should stay the same. I still need to check that the Observable overload uses the same subscribeOn and observeOn pair that networkSchedulersObservable used. Other callers of the old names probably have to move over too. A test should pin down that this stream still emits and completes on the expected schedulers.